The dashboard card contract is being reshaped so that the tag, title resource and container ids are exposed as read-only Kotlin properties rather than getter methods. The issues card still overrides the old getters, so it no longer matches the contract. It needs to follow the new shape, with no change in what it returns.

IssuesDashboardCard implements DashboardCard and today overrides getTag, getCardTitleResource, getContainerId and getContainerParentId as functions. The tag is CardIssuesFragment's canonical class name, the title is R.string.issues_card_title, and the containers are R.id.issues_card_container and R.id.issues_card_container_parent. The other card classes are moving the same members to overridden vals, so the DashboardCard interface has probably turned tag, cardTitleResource, containerId and containerParentId into properties. Once that happens, the old function overrides in this class no longer override anything.

I will turn each one into an overridden val with a getter and keep the same expression behind it. A getter rather than a stored value keeps the value computed on every access, exactly as before. getPermissionsChecker stays a function, as it does in the other cards, so NoPermissionsChecker is left alone. The getContainerId and getContainerParentId overrides currently rely on inferred types, so I will declare Int explicitly. The tag stays declared as a non-null String. canonicalName comes back from Java as a platform type, so it can in principle be null, but the class already accepts that today. Callers that use the old getter names from Kotlin probably need to switch to property access, and that still needs a look. A test should check that tag equals CardIssuesFragment's canonical name and that the title and both container ids match the resources named above.